Vouchers imported from the old system do not go through cleanly when a line's product code does not exist in the new system yet. The old line says which unit it was sold in (METRO, UNIDAD and so on), but that unit is lost on import. The voucher then cannot be sent to SUNAT, or at least not with the right unit. The import should create the missing product with the unit from the old line, so that the imported voucher sends and is accepted like any other, and its detail shows that unit.

Today the importer reads each old `documento_pago_detalle` row by code, description, quantity, unit price and amount. When a code is unknown, it creates a `Producto` for it. The existing test checks that V100 ends up as a single product even though two lines use it. The old detail table's `unidad` column is not part of what the test fixture fills in, so I need to check whether the importer reads that column at all. Probably it does not. The new product then either has no unit or gets some default, and the imported detail carries the same unit.

That is why sending breaks. The electronic invoice output writes the unit name on every detail line; the efact test shows "UNIDAD" in the DET file. A product that has no unit, or has the wrong one, either fails the send or misstates the sale. The fix is for the importer to take `unidad` from the old line. It looks for a matching unit in the new system by name and uses it for the new product and for the imported detail. I prefer this to always falling back to one fixed unit, because a cable sold by the metre should stay a metre. I still need to decide what happens when the old unit name has no match: create the unit, or fall back to a default. I also need to handle a blank or null `unidad` in old data.

Some edge cases matter. A code that repeats across lines or vouchers must still give only one product, as the V100 assertion requires. If that product already exists, I should keep its unit rather than overwrite it from a later line. Matching by name should also survive small differences in case or spacing in the old data.

The test side needs a few changes. The existing fixture has to fill in the `unidad` column so that it stays realistic. The new test puts a voucher under its own series, F099, with one line whose code is new (OLD-900, 'METRO'). It imports, filters the comprobantes view by that series, selects all and fires Enviar, then confirms. The send finishes on another thread, so the test has to poll. EfactTest already has a private polling helper for this, and I am moving it up to PiTest so both tests can share it. Along the way, ComprobantesTest's shared setup clears the number filter before refreshing, so a filter left over from one test does not hide rows in the next.

The new test checks three things. It waits until `fecha_envio` is set, then checks that the status reads "ENVIADO ACEPTADO". Last, it checks that the first detail returned by `listDetalles` for that voucher has a unit named "METRO". Between them these show that the unit came from the old line, not from a default.